The reader engine's own screens, such as the notes screen and the file-error messages, refer to string resources that the StringRes table does not map into the magazine app's resources. Those screens cannot be built or show their titles and messages. The table should cover them so the screens display the app's localized text.

StringRes is a table of int constants. Each one points at jp.co.valvilio.magazine.R.string, so reader code never touches the app's R class directly. Today it ends with the highscore strings and cancel. Several constants the reader screens use are missing. NotesActivity uses StringRes.ra_edit_note and StringRes.ra_note for the toolbar title, and the reader also needs error strings for a missing file and an invalid path, plus a page label. I'm adding reader_error_file_not_found, reader_error_invalid_path, ra_edit_note, ra_note and PAGE_LABEL to the same table rather than scattering R references through the reader. PAGE_LABEL keeps its uppercase name and maps to R.string.reader_page_label, probably because existing callers already use that name. That still needs a check.

Each referenced entry has to exist in the app's strings resources, or the build fails. That includes reader_page_label and the two reader_error strings. Alongside this, NotesActivity moves to the standard ActionBar calls: setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. ResourceAnimations gains the notes transitions, and ResourceIds gains the progress and question-dialog drawables. A test should confirm that the notes screen title shows the ra_note text, changes to ra_edit_note when a note is edited, and returns to ra_note on back.